The liked-posts screen builds its repository by passing the account store through an unclearly named helper in an unrelated third-party internal package, which also takes the whole app component. We want the standard, readable null check for component-provided values instead, matching the other screens.

In onCreate, LikedFragment hands appComponent.getAccountStore() and appComponent itself to com.appsflyer.internal.d_2.j, then passes the result with the music API into LikedPostsRepo. The name says nothing about intent. It is probably a null check on the store, but it ties the screen to an internal class of an analytics SDK, and the extra component argument looks unused. The same pattern sits in many activities and fragments (EditInfoActivity, GroupChatActivity, FramesActivity, and GenreListActivity through a similar androidx.fragment.app.n_2.c call). So I am replacing them all together with dagger.internal.Preconditions.checkNotNullFromComponent, which takes only the value.

I don't add a local check or a Kotlin-style requireNotNull. The values come from the Dagger component, and Dagger's own helper states that plainly. The musicApi assignment, the order of creating the presenter, adding it as a lifecycle observer and attaching the view, and the argument handling all stay as they are. I still need to check whether d_2.j did anything besides the null check before I drop it. A test should pin two things. A non-null account store reaches LikedPostsRepo as the same instance. A null store fails quickly with a NullPointerException during onCreate, rather than later inside the repo.